In the deep-link handling of DeepLinks, the local variable holding the parsed URL is named `url_uri`. That snake_case name sits awkwardly beside the Java camelCase used elsewhere and reads as redundant next to `url`. It should get a clearer conventional name, with behaviour left exactly as it is.

The method takes a string `url`, skips everything if it is null, and otherwise parses it with `Uri.parse` into a local called `url_uri`. If the scheme equals "keyring" or "dalsavik", ignoring case, it starts an ACTION_VIEW intent on that Uri. Otherwise it appends the API signature through `ApiSignature.appendApiSignatureToUri`, writes the result back into `url`, and opens `GenericWebView` with `coupon_url` and `EXTRA_TITLE` extras. The only problem is the name: snake_case in Java and "url" twice over. Renaming it `uri` separates it from the `url` string cleanly.

This is a local rename only. It must cover every use: both scheme checks, the ACTION_VIEW intent constructor and the signature call. Nothing outside the method refers to the local, so no other file changes. The null guard, the scheme matching and the extras stay the same. Existing tests that check the intent produced for a keyring URL and for a plain http URL should still pass without edits.